Many screens' message handlers branch on the bare numbers 1001 and 1005 to tell a successful server reply from an error reply. In DEvaluateFragment and its siblings, readers must guess what each number means, and the codes can drift apart between screens. The handlers should refer to the shared named status codes instead.

In DEvaluateFragment the handler dismisses the dialog and switches on msg.what. On 1001 it casts msg.obj to a DdcommentResponse and updates the list; the isTop branch keeps the current items when the list comes back empty. On 1005 it casts msg.obj to a String and shows it as a toast. The same two literals appear in many other screens, such as LoginActivity, the pay list fragments and SayHiActivity, so the meaning lives only in comments scattered around. I'll use the named values from com.dd.community.utils.Constant, MSG_OK_1 and MSG_OTHER_ERROR, and import Constant here, since this file doesn't import it yet.

I'm keeping the switch rather than turning it into if/else, so that only the labels change. That only compiles if both names are compile-time constant ints, and it keeps behaviour the same only if they equal 1001 and 1005. I still need to confirm this in Constant, and also confirm that the code sending these messages uses the same values. Nothing else in the handler changes. A test should post a 1001 message carrying a DdcommentResponse and a 1005 message carrying an error string, and check that the list update and the toast happen as before.